The Spring OAuth data source can't be built or read as it stands. Its logger and REST-client imports point at packages such as logging, collection and client, which aren't the real SLF4J and Spring packages. Its log calls use single-letter methods (c, g, k, j, d) that say nothing about severity, and one of them passes its arguments in an odd order. The class should compile against the real SLF4J and Spring libraries and log at sensible levels with correct placeholders. Neighbouring data sources are getting the same cleanup, so this class should match them.

Right now the class imports Logger and LoggerFactory from a bare logging package. It takes LinkedMultiValueMap and MultiValueMap from collection, and HttpStatusCodeException, ResourceAccessException and RestTemplate from client. None of those are the packages the real types live in. The Spring HTTP imports just above them are already correct: HttpMethod, HttpStatus and MediaType come from org.springframework.http. So the class mixes proper and improper imports and can't resolve against the actual Spring and SLF4J jars. The fix for the imports is mechanical: point them at org.slf4j, org.springframework.util and org.springframework.web.client.

The log calls are the part that needs judgement. LOGGER.c, g, k, j and d have no meaning to an SLF4J Logger. I have to choose a level for each call from its context. The sibling data sources settle most of this. In the site locator and power data sources, the same letters are being rewritten in the same way: g becomes warn for timeouts, k becomes error for generic failures, c becomes warn for a service failure, j becomes info, and m becomes debug.

Applying that mapping here, the HttpStatusCodeException branch of the token request logs at warn. The ResourceAccessException timeout also logs at warn. The catch-all Exception and both failure paths in the authorization-code exchange log at error. The entry trace in getOAuthToken logs at info, and the one in refreshOauthToken logs at debug. Keeping the mapping the same across these files matters so that operators see consistent severities across all data sources.

The j call in getOAuthToken has its arguments reversed. The value oAuthCredentialsRequest.toString() comes first and the format string "getOAuthToken({})" second. With SLF4J that would print the credentials string as the message and never fill the placeholder. So I swap them: format first, argument second. The power data source has the same pattern for "Store Locator result" and its locateStores call, which confirms this is the intended fix rather than a quirk.

One edge case is the HttpStatusCodeException warn call. It passes a format with two placeholders and an Object array holding the status code, the message and the exception itself. SLF4J's varargs overload treats a trailing Throwable as the exception to log with its stack trace, so the two placeholders get the status and message and the exception still comes out. I'll leave that array as it is. The LOGGER field declaration itself needs a look. It should read LoggerFactory.getLogger(SpringOAuthDataSource.class), as the power and survey data sources now do. If it uses some other factory method, it has to change too.

This is a straight cleanup, so the control flow stays as it is. BAD_REQUEST and UNAUTHORIZED still get their special handling, and every branch still ends by throwing OAuthRequestFailureException. The main check is that the class compiles against the real libraries. A useful test mocks RestTemplate to throw each kind of exception and asserts that OAuthRequestFailureException is still raised with the same messages, including "OAuth Service timed out." for a ResourceAccessException. If a log-capturing appender is available, the test can also pin the level of each path: warn for status and timeout failures, error for generic ones. It should also check that the getOAuthToken message renders with the request string substituted into the placeholder.